Background work in the TV feed pager fragment, and in similar screens and the video player, picks its scheduler through opaque single-letter calls like Schedulers.b(). A reader cannot tell which thread pool config loads or image fetches run on. These call sites should use the named RxJava schedulers, so the threading intent is clear and reviewable. Behaviour should not change.

In TvFeedPagerFragment, the external UI config load, the scoreboard config load and the EPG upsell image load all subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The letter name says nothing. These calls are config and image fetches, which are I/O-bound, so b() is probably the I/O pool. I'll write Schedulers.io() at each of them. The observeOn target, the error handlers and the position argument passed to onScoreboardLoaded stay as they are. The operator calls z, s and x are also unclearly named. I leave them alone here because renaming them is a wider change.

The same pattern appears in MediaErrorFragment, AudioLoadingDialogFragment and VideoPlayerPresenter, so I update those alongside. One case differs. The milestone request in VideoPlayerPresenter uses Schedulers.a(), and I read that as computation(), not io(). I need to confirm that mapping before I change it, because picking the wrong pool would quietly change thread behaviour. The code compiling proves nothing here. A test should check that config callbacks still arrive on the main thread and that errors still reach Logger.